The dashboard navigation routes do not cover everything the nav graph and its callers now use. There are no destinations for an overview screen, a details screen, or a task flow that carries a task screen's own route. Callers also expect a `createRoute(url)` call on the web-view route and a `navigate(navController, tab)` call on the tab route. Without these the graph cannot register or reach these screens, and those call sites do not build.

Route is a sealed class in which each destination is an object holding its route string and an optional title resource. The web-view route builds its path by URL-encoding the url into "web_view/…" through buildPath. The tab-capable route exposes navigateToTab, which delegates to the NavController extension. The graph file imports Overview, Details and TaskFlow routes from app.dashboard.nav.Route, so these objects must exist. I add OverviewRoute ("overview") and DetailsRoute ("details") with no title resource. I add TaskFlowRoute with the pattern "task_flow/{route}" and a buildPath that puts the given route into the segment. I also add createRoute and navigate as thin aliases of buildPath and navigateToTab, so there is still one implementation behind each.

I do not URL-encode in TaskFlowRoute.buildPath, unlike the web-view route. The value is meant to be another screen's route and goes in as-is, and I say so in a doc comment. This has a cost: a route containing "/" or query-like characters probably won't match the single {route} segment, and the call sites still need a look for that. Tests should check that buildPath returns "task_flow/" plus the route unchanged. They should also check that createRoute returns exactly what buildPath returns for the same url, and that navigate reaches the same tab as navigateToTab.